The share and import dialogs, and other Hilt screens such as ShareLinkDialog, extend their generated Hilt_ base classes. Their @AndroidEntryPoint annotations don't say which real class those bases should extend, so Hilt can't generate them and the build breaks. Each screen must keep its intended base behaviour.

ShareLinkDialog already extends Hilt_ShareLinkDialog, but its annotation is the bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass. These classes name the generated class directly, so the annotation processor has to be told the superclass. Without it, Hilt has nothing to put under Hilt_ShareLinkDialog. I could turn on the plugin's bytecode transform and extend the base directly, but every affected screen already follows the Hilt_ pattern. Naming the base in the annotation is the smaller, consistent fix.

For this dialog the base is BaseComposeCenterDialogFragment, so I pass it as the annotation value and import it. The same applies to the sibling share dialogs, the Compose activities (BaseComposeActivity) and MainActivity, whose base BaseBindingActivity is generic over the binding type. ShortCutFragment's BaseComposeFragment probably sits in a different package, so that import needs care. A build check should confirm the Hilt_ classes generate and that this dialog still receives its injected dependencies when shown.